When the app is started under Robolectric through the README's start command, it has no coaching server to talk to, so screens that depend on coaching or wall data are empty or fail. The launch should bring up a local replacement for the coaching server and point the app at it. That way the printed screen contents and the screenshot show realistic content, and anyone can run it without a real backend.

Right now `StartApp.start` builds `SplashActivity`, follows the next started activity into `MultiMainActivity`, and prints what is on screen. Nothing sets up a backend, so the coaching and wall calls hit whatever server the configuration names by default. First I start `CoachingServer` and set `ConfigurationManager.SERVER_URL_PROPERTY` to its URL. I also print that URL so a run shows which server it used. Setting the property alone is probably not enough. `AddOnCoaching` and `Wall` likely build their service clients once, so they may already hold the old base URL. So I call `updateService()` on both after setting the property. The application now calls them too, during `onCreate`, but that runs when Robolectric creates the application, which may be before the test body sets the property. Calling them here as well keeps the order right.

All of this has to happen before `buildActivity(SplashActivity)`, since the splash screen may already make requests. A check should pin down that the services point at the replacement's URL and that the printed screen shows content the replacement served.